The MVP contract interfaces are misspelled as "Contact" instead of "Contract" (HongBaoGroupContact, HongBaoListContact, ReadTaskContact). The misspelling is misleading and spreads into every presenter and fragment that uses them. Rename them to the correct "Contract" spelling everywhere they are used.

Today HongBaoGroupPresenter implements HongBaoGroupContact.Presenter. It keeps its view as a HongBaoGroupContact.View and takes one in attach. The interface's own doc comment also says "Contact". The same typo appears in the hong bao list and read task features. Their fragments implement the View side and hold the Presenter side, so the wrong name shows up at every layer. I am renaming the interfaces and moving their files so the file names match. Keeping a typealias with the old name is an option, but that would leave the typo alive.

This is a rename only, with no change in behaviour. In this presenter the only edits are the supertype, the type of the view field, and the parameter of attach. Kotlin resolves these names within the same package, so no imports should change. I still need to search the project for any "Contact" references in tests or mocks I might miss. The test that matters here is simply that everything compiles.